The staff timetable fragment is hard to follow because its time and layout helpers use throwaway parameter and variable names such as temp, temp1, i, j, i1, arry and min1. One parameter, endTimeInfo, is even misleading: it holds a period's start date-time, not an end time. Anyone changing how cells are positioned or sized has to reverse-engineer what each argument means. Please give these helpers names that describe what the values are (start/end times, hours, column, minutes) so the code reads correctly. The timetable must look and behave exactly as it does now.

The helpers in this fragment compute the geometry of the timetable grid. calculateTime parses two "HH:mm:ss" strings and returns the hour span between them. getCellMargin takes a "date time" string, splits it on a space, keeps the time part and parses it as "HH:mm" to work out a minute offset from the timetable start. A duration helper converts a millisecond difference into minutes. createLayout builds one RelativeLayout per entry in weekDays and hands each to createDummyTimeTableLayout, which either draws the serial-number column through arrangeSerialNumber or fills a day column with week_item rows.

The trouble is the naming. The parameters are called temp and temp1, i and j, and loop variables i1 and k, so a reader cannot tell which value is the hour count and which is the column index. getCellMargin is the worst case. Its second argument is called endTimeInfo and the extracted piece endTime, but the value it carries is used as the point a cell is offset to. Judging by that use, it is the period's start. I should still confirm this against the call sites before settling on the name. Anyone adjusting cell placement would reasonably assume they were working with an end time.

I'm treating this strictly as a rename with no behavioural change. calculateTime gets startTime and endTime. getCellMargin's second parameter becomes periodStart, and its split pieces become dateAndTime and periodStartTime. The minutes value is called minutes instead of min1. createDummyTimeTableLayout and arrangeSerialNumber take hours, and the former takes column in place of j. In createLayout the loop variable becomes column and the parameter becomes hours. I'm deliberately not restructuring anything, for example by collapsing the separate j counter into the loop variable or reworking the date arithmetic. Mixing a refactor of logic into a naming pass would make it much harder to be sure nothing moved on screen.

The one spot that needs care is createLayout. It still keeps j, which starts at 1 and is post-incremented on each pass. The loop variable, now column, also starts at 1 and advances once per pass, so the value passed down as column matches the layout's id. That equality is what makes the check on column being 1 together with layout.getId() being 1 pick out the first layout for the serial-number column. It is also what makes comparing ERPModel.layOutPosition with column minus 1 highlight the selected day. Renaming the loop variable from i1 to column must not shadow or collide with the hours parameter, which previously shared the name i. Once both names are distinct, that risk goes away. The bodies use k only as a local loop counter, and it stays as is.

Nothing outside the file should need to change. Only parameter and local names are affected, and Java callers pass arguments by position. Still, I'll make sure every internal reference to the old names in these methods is updated, so none is left dangling and breaks compilation. The debug println in the minutes helper keeps the same text and prints the renamed variable.

A test should pin down that behaviour is identical. calculateTime should return the same hour count for a given start and end. getCellMargin should return the same minute offset for a "date time" string. The duration helper should return the same minutes for two dates. createLayout should produce one child layout per week day, with the first showing the serial hours and the selected day column getting the highlight background.